The fragment shows two lists, recharges and consumption, in one shared list view with one shared empty state, and each list pages in more records as the user scrolls. If the user switches tabs while a page is still loading, the late reply takes over the screen: the other tab's rows appear, or the empty message pops up over a list that has data. Fast scrolling can also start the same page twice, so rows repeat. Each reply should only change what is on screen when its own tab is showing, and each list should fetch one page at a time.

Right now loadRechargeList and loadConsumeList each send a request, and when the reply arrives they change the shared widgets no matter what. Both hide emptyText and emptyLayout. On success both make listView and contentLayout visible and call adapter.updateData with their own list. On failure or an empty first page both show the empty state. mType says which tab is visible, 0 for recharge and 1 for consume, but the reply handlers never check it. So a reply that comes back after a tab switch paints its data, or its empty state, over the tab the user is looking at.

The second problem is that nothing stops a new call while one is running. Scroll-triggered loading can call either method again before the reply has moved rechargeOffset or consumeOffset forward. The second call then asks for the same offset and the page gets appended twice. For consume the window is the same as for recharge: the code's own comment says consumeOffset only moves inside the posted runnable, so other code keeps seeing the old value until then.

I'll keep one in-flight flag per list, rechargeLoading and consumeLoading. Each method returns at once if its flag is set, and otherwise sets it before building the request. I clear the flag with runOnUiThread at the very end of response(), after every branch, not by assigning it directly on the network thread. Runnables run on the main thread in the order they are posted, so the reset runs after the runnable that moves the offset forward. If I cleared it right away, a new load could still read the old consumeOffset and fetch the page again. Putting the reset at the end of response() covers the success, empty and error branches in one place. The consume error runnable also clears consumeLoading itself. That is redundant but harmless.

For the tab problem, every place that touches shared views gets a check on mType. Recharge code only changes views when mType is 0, and consume code only when it is 1. The data work itself stays as it is. The list is still filled, the total is still stored and the offset still moves forward, even when the tab is hidden. That way the data is ready when the user switches back. I should still check that the tab-switch code calls adapter.updateData with the list it switches to, because a hidden reply no longer refreshes the adapter.

One edge case is the recharge reply for a hidden tab that brings back a null or empty infoList. I return early there. That skips the first-page empty message and the "no more content" footer, which both live in the shared views. As a result, the recharge tab will not show that state when the user comes back. The next scroll will simply ask again, which is acceptable. Another risk is an exception thrown on the network thread before the end of response(). That would leave the flag set and block that list from loading again. I should check that the JSON access there cannot throw on a bad reply.

Tests should check three things. First, switching tabs during a slow recharge or consume request leaves the visible tab's rows and empty state alone. Second, calling a load method twice in a row sends only one request, and the offset grows by one page and not two. Third, after a reply, whether it succeeds, fails or is empty, the list can load again. Also, switching back to a tab whose reply arrived while it was hidden should show the loaded rows.